On the favourites screen, tapping 管理 only changes the label to 取消. The tabs below never enter manage mode, so the shops tab never shows its select-all bar and nothing can be bulk-managed. Tapping 管理 should show the bar, and tapping 取消 should hide it again.

Today the click handler on tv_activity_collect_manege swaps the label between 管理 and 取消 and flips the activity's own isManage field. The flag never leaves the activity. The fragments take their manage state from their arguments when they set up their lists, so they stay in normal mode and ll_fragment_collect_content_bottom stays GONE. I could give each fragment type a setter or a listener interface, but the fragments already read "isManage" from their arguments. So I will write the new value into each fragment's arguments and rerun initData on those whose view exists. A fragment without arguments is skipped. One whose view is not created yet will pick up the flag when it first sets up. The cast to BaseFragment assumes every entry in fragments extends it, which still needs a check, and the activity needs that import.

The test should start a returning customer and idle the main looper, then assert the bar starts GONE. After tapping the label while it reads 管理, the bar should be VISIBLE. After tapping it again while it reads 取消, the bar should be GONE. That pins down both directions of the toggle.